The "locate new appliance" page of the add-appliance wizard sets its wizard buttons and default button with a bare number, 8. A reader cannot tell which button that means without looking up the wizard dialog's bit values. The page's error-message formatting also casts the argument arrays to Object[] for no visible reason. The sibling wizard pages are getting the same tidy-up. This page should say plainly which button it enables and makes default, and should drop the noise. What the user sees must not change: only Cancel is enabled and it is the default while the search runs, and the same error texts appear.

When the search starts in onSetActive, the page logs a trace line and then calls panel.wizard.setWizardButtons(8) and panel.wizard.setDefaultButton(8). The meaning is right, but the literal says nothing. JDialogWizard already has named button bits that the neighbouring pages are switching to. Those pages pair NEXT with 2 and NEXT|CANCEL with 10, so CANCEL must be the 8 bit. I'll use JDialogWizard.WIZARD_BUTTON_CANCEL for both calls, which is the same name JPanelAddWizardLocateExisting is switching to for its identical search state. The value stays 8, so the page still shows only Cancel, enabled and default, while it searches. I'll still check the constant's definition once to be sure it is 8 and not a combined mask.

The error paths come in three nearly identical blocks. They store formatted messages in the wizard with MessageFormat.format(resources.getString(...), (Object[])args) and the same for argsLC. The cast is only noise if args and argsLC are already declared Object[], so I need to confirm their declarations. If either were a subtype array such as String[], dropping the cast would still pass the array straight through as the varargs array, so the formatted text would be the same. It might, though, bring back a compiler warning about an inexact varargs argument, and I'd want to know that before removing the cast. With plain Object[] declarations, the call without the cast binds exactly as before.

I'm not merging the three repeated error blocks into a helper, even though the code invites it. Each block sits on a different branch of the search result, and the goal here is readability without any change in behaviour. Restructuring that control flow is a separate job. I'm also leaving the key strings, the Boolean value and the Trace call as they are. Other pages in this wizard still pass 11 to setWizardButtons. That belongs with those pages, not here, though it probably deserves the same treatment later.

A test should pin down that when the page becomes active, the wizard receives Cancel as both the enabled set and the default button, and that this equals the old value 8. For the failure branches, feeding known args and argsLC arrays should give the same formatted strings under the same wizard keys as before, with every placeholder filled. A compile with warnings on should show no new varargs warnings for these calls.